The Lang class sends every player-facing message through methods named message1, message2, message8, message29, message31 and so on. Reading a call site tells you nothing about what the player will see. You have to open Lang and look up each number. In GuiHandler this means the Roman-numeral warning and the armor GUI messages are opaque. The comments there even cite "message8" by number. Every Lang message method should have a name that says what it tells the player, and every caller should use it. Call sites and comments should then read clearly, with no change in behaviour or message text.

Right now GuiHandler calls Lang.message8 in four places. Each one sits where a potion level is written into lore and either Main.rn is off or count is 16 or above. In those cases the plain digit is appended, and message8 fires only if Main.rn is true. The armor GUI calls message32 followed by message30 when the armor choice fails. It calls message31 after both createNewArmor and editCurrentArmor, just before closing the inventory. A comment above the Roman numeral branch also names message8. None of these names says anything. The Lang javadoc for the Roman numeral method already describes it as the 1-15 range message, so the meaning is known and only the name hides it.

I'm renaming the methods in Lang itself rather than adding descriptive wrappers around the numbered ones. Wrappers would leave two names for every message, and the numbered names would linger in new code. A single rename across the project keeps one name per message. The names follow what each method says. message8 becomes romanNumeralRangeMessage and message31 becomes armorEffectsAppliedMessage. message30 becomes fullArmorMessage and message32 becomes combinedArmorMessage. For 30 and 32 I'm going by the texts in Lang, and those still deserve a careful read so the names match the messages. I'm also fixing ItemEffecterHelpMessage to lowerCamel, because it is the only capitalised one.

This can't be done in GuiHandler alone. ItemEffectsCommand, ItemEffecterCommand and NBTHandler all call numbered methods, including the string-returning ones like message21 and message22 that get concatenated into sendMessage. All of them have to move together or the build breaks. Comments that cite old names need updating as well: the one here, the two in ItemEffectsCommand, and the Lang javadoc that refers to message7. Any other callers, such as listeners or the main class, still need a search.

Behaviour must stay exactly the same. The same conditions trigger the same texts in the same order, for example combinedArmorMessage before fullArmorMessage. A test should check that a level of 16 or more with Roman numerals enabled writes the digit and sends the range message. It should also check that a level below 16 writes the numeral and sends nothing. Beyond that, a clean compile is the main guard.